The login job in the account tests never opens the register screen, so nobody checks that it shows its verification image. It also doesn't check that a user who looks at register and comes back can still log in with the captcha the login screen first showed.

Right now the test opens ELoginActivity, types the user and password, and reads server().lastCaptcha() at the moment it fills R.id.checknum. That value is only right if nothing else has asked the server for a captcha since the login screen appeared. I want the test to tap btn_register, get the RegisterActivity that opens next, assert with imageShown that R.id.imageView holds an image, then finish it and go on logging in. The register screen probably fetches its own captcha. If so, reading lastCaptcha() afterwards would return the register one, not the one the login screen shows.

So I capture the login captcha into a local before visiting register, and I type that saved value. This pins down two things. Register displays a captcha image. The login captcha stays valid after the detour, so the login still finishes within the existing waitFor.